The card reader info screen no longer lines up with the names the rest of the app now uses. It still extends a base class with the unclear name l_2 instead of the standard AndroidX Fragment. It still uses the old helper type and old field names on the shared preferences holder and the Bluetooth dialog. Because other screens and the POS transport are moving to the new names, this screen must follow so the project builds again. Nothing visible should change: the stored device type, the not-connected fallback and the Bluetooth readiness gate must work exactly as before.

DeviceInfoFragment currently extends l_2, an unclear name, rather than androidx.fragment.app.Fragment, and imports app.common.Helper for its helper field. It reads the "DeviceType" preference twice through ContentHolder.getInstance(context).value, each time cast to SharedPreferences with "" as the default. The first read fills the status label. The second compares the stored type against deviceTypes[2] and marks every field as not connected on a mismatch. On the Bluetooth path it takes dongle data from BluetoothHelper's dialog only when isInState(0) is true, reading dialog.dongleInfoItem. The same pass elsewhere in the project already changes the holder's preferences field to target, the payment settings screen to extend Fragment, presenter to mSetting, and isUiReady to loaded. This file therefore has to use the same new names or it stops compiling.

I want a pure rename with no change in behaviour. The base class becomes Fragment. The helper field's type becomes EventHandler from the event package. Both preference reads go through target. The Bluetooth check becomes dialog.isReady(0) and the data comes from dialog.dongleInfo. I'm keeping the casts, the "DeviceType" key, the "" default and the argument 0, so an unset type still leaves the label empty and still fails the comparison. That empty label matches neither "USB" nor "BLUETOOTH" in refreshDongleInfo. I'm not adding wrappers or aliases for the old names, because the other screens use the new names directly. The nearby comment still says isInState(0), so I should update its wording so it doesn't name a method that no longer exists. I also need to check whether anything else in the project still uses the helper field, Helper, value, isInState or dongleInfoItem.

For verification, the main thing is that the project compiles. Beyond that, a test should check three things. A stored "DeviceType" is shown in the label. A stored type that differs from deviceTypes[2] leaves every field not connected without asking any controller. On Bluetooth, dongle info is only picked up when isReady(0) returns true and is otherwise left as it was.